The splash screen's content loading and text-wrapping code is hard to read. The two settings stores have meaningless names (ss1, ss2). There is a leftover local variable that is declared and nulled but never used. The line-wrapping loop also makes font width calls whose results are thrown away. The screen should load and wrap text exactly as it does now, but the code should say what it means.

In loadContent I open two SettingsStore instances, "PIC" and "TEXT", under the names ss1 and ss2. I read text from one and image bytes from the other, then close both. The names give no hint which store is which, so I'm renaming them pictureStore and textStore. The Hashtable params is declared null, set to null again near the end, and never read, so it goes. In the wrapping loop, font.substringWidth(advText, start, i - 1) and font.stringWidth(s) are called and their results dropped. They look like leftovers from measuring. Width queries on a font should have no side effects, so removing them changes no output.

I'm deliberately not restructuring the wrapping algorithm itself. That would be a behaviour change and deserves its own work. The same cleanup is happening in TextElement, where the field s becomes text, so the constructor call in the loop stays the same. A test only needs to confirm behaviour is unchanged: loadContent returns true when either text or image is present, and a long string still breaks into the same lines at the same y offsets.